In NewRegistration, the local variable `hh` holds the computed height in pixels for the `llheight` layout, but its name says nothing about what it holds. The same cryptic name shows up elsewhere as a loop counter. I want it renamed to something descriptive so the sizing code reads clearly, with no change in behaviour.

Right now the code reads the screen height from `getDisplayMetrics()`. It takes 30% of it with integer arithmetic, `(height*30) / 100`, and stores the result in `hh`. That value becomes the height of a new `LinearLayout.LayoutParams` for `llheight`, with a fixed width of 60 raw pixels. The comment above it already explains that both numbers are pixels, not dp. The comment still refers to `hh`, so it has to follow the new name. I'm choosing `llHeightPx` because it ties the value to `llheight` and makes the pixel unit explicit. That matters because the width is also pixels, and a reader could easily assume dp.

This is a pure rename of a local variable. The computation, the truncating division and the layout params stay exactly as they are, so the layout should not change. Other classes use `hh` as a loop index, and those are better off as `i`. I'll keep a consistent name there too. No new test is needed beyond checking that the layout height is unchanged.